The network module's build and environment flags sit in an object called `a` in package `com.microsoft.clarity.Xg`. At call sites such as the nav drawer's superking and insurance checks, `a.b()` says nothing about what is being checked. Give the object a descriptive name so those checks can be read without opening it, and keep behaviour unchanged.

The nav drawer decides two entries by calling `com.microsoft.clarity.Xg.a.b()`. The superking entry shows when its feature flag is on and either the client id is ECOM or `b()` is true. The insurance entry shows when `b()` is true, or when the insurance URL check passes and the insurance flag is enabled. The object's doc says it holds the network module's build and environment flags, and `b()` is documented as true in a debuggable build. The name `a` hides all of that. I'm renaming the object to `NetworkBuildFlags` and keeping the methods `b`, `c` and `e` as they are, so the conditions stay exactly the same.

A rename means every reference across modules has to move with it. That covers the scanner fragments, `EcomHomeActivity`, `ErrorDecoder`'s import, and the OTP and un-delivery screens. One file imports the object under the alias `FeatureFlags`; I only change what the alias points to and leave the alias name alone. Any other references still need a search. Since behaviour is unchanged, the tests to rely on are a successful compile and the existing nav drawer visibility tests.